Our popup windows and the ship location screen are full of explicit casts on every findViewById call. Lint flags these as redundant, and they clutter initView. The lookups should read cleanly, with no casts, while every widget is bound exactly as it is today.

In SelectShipLocationTonnagePopupWindow's initView, each field is assigned by casting the result of view.findViewById: ed_min and ed_max to EditText, and tv_unlimited, tv_cancel and tv_ok to TextView. The casts are probably leftovers from before findViewById became generic. Now the target type is inferred from the field's declared type, so the casts add only noise and lint warnings. I will drop them and leave the IDs, the field assignments and the click listener wiring as they are.

This is purely a source cleanup. The inferred type matches the old cast, so runtime behaviour does not change. If an ID pointed at the wrong widget type, it would still fail at assignment, just as it does now. I am applying the same edit to the sibling popups and ShipLocationActivity for consistency. I am keeping the inline cast on tv_build_time_key, because it is used as an expression with no typed field to infer from. No new test is needed; the build compiling and the popups still opening with working buttons is enough.